Saving a synthesized voice to favorites doesn't keep what the user just heard. After the tempo or pitch is adjusted, the saved file still holds the unadjusted effect audio. Worse, tapping an effect that gets turned away, by the VIP prompt or the network error toast, still switches the screen's current effect. A later Save or processing step then works on an effect the user never heard, and the save may produce nothing usable. Save should always store the audio last played, and a rejected tap should leave the current selection exactly as it was.

Right now the rcb_save case calls renameSaveFavorite with selectedItem.getEffectsAudioFile(). That is the effect's own audio file, not the result after tempo and pitch are applied, so the favorite comes out the wrong length and sounds wrong. I'll pass processedAudioPath instead. It is probably the output that processAudio produces and that playback uses, though I still need to confirm it is always set by the time Save can be pressed. The test for the save flow should then expect the favorite to have as many samples as the sped-up audio, not as many as the short original.

The second cause is in the effect click handler. It builds a new ProfessionVoiceEffectItem and assigns it to selectedItem first, before the VIP check and the network check. Either check can return false, but by then selectedItem already points at the rejected effect. Save and processAudio then act on something that was never synthesized. I could try to restore the old item on each rejection path, but that means repeating myself in every early return. Moving the assignment into the branch that passes both checks, just before synthesize, is simpler. The existing logic stays the same: added items keep their saved tempo and pitch, and presets are set to 50/50. I'll update the comment so it describes the new ordering rather than the old problem.

Edge cases: the rejected tap must not change what Save writes, and the accepted tap must still update selectedItem before synthesize runs, since later code probably reads it. The VIP test already checks that no new recording appears after a rejected tap. I'll extend it: dismiss the dialog, press Save, enter a name, confirm, and assert that the favorite file exists and is not empty. That shows the previously heard voice is what gets kept.